On the series list detail page, a served coin card whose claim has started does not show its countdown correctly. The timer should start from the full countdown the card carries when the page loads it and count down from there. Instead, how long the device has been up seems to leak into the value, so on a device that has been running for a while the timer can look partly or wholly spent as soon as the page opens. Users see a wrong, often expired, claim window. The countdown should not depend on device uptime.

RefreshSeriesListState builds the SeriesListDetailState after a series item load. It copies the card, its series, the load and claim flags, the page error flag and the initial unlock entries. It does not set any moment for the card's countdown to run from. The readers that turn claimCountdownSeconds into the timer text measure against SystemClock.elapsedRealtime(). Because nothing sets a start stamp on the state, they probably measure from a default such as zero. Then the remaining time is the countdown minus the whole device uptime. That is why a long-running device shows a spent or nearly spent timer, while a freshly booted emulator would hide the bug.

The fix belongs where the state is made from a load. I will pass countdownStartedAtMs = SystemClock.elapsedRealtime() there and update the doc comment to say the card's countdown runs from now, which is the stamp the readers measure from. I prefer elapsed realtime over the card's claimStartTime, which looks like a server wall-clock value. Mixing that with the monotonic clock the readers already use would bring back the same mismatch. It would also make the timer depend on how the device's wall clock is set. Stamping on the client at load time keeps the readers unchanged and uses one clock throughout.

One edge case is a reload. Every new load rebuilds the state and so restarts the countdown from the card's fresh claimCountdownSeconds. That seems right, since the server gives the current remaining seconds each time, but I want to check that the readers do not also subtract something based on claimStartTime. I also need to check that countdownStartedAtMs exists on SeriesListDetailState with a sensible default, and that no other path builds that state with a card but never sets the stamp.

The test in SeriesListDetailActivityTest should pin down exactly this. It should serve a TYPE_2 card with claimStartTime set and a 600-second countdown through a proxied AdDataSource wired into the ApplicationComponent's seriesRequestController. It should then advance ShadowSystemClock by an hour before opening the page. Once the list is laid out, the header at position 0 should be a CoinProgressViewHolder with coinBenefit visible and coinTimer containing "00:10:00". Without the stamp, the hour of uptime would be subtracted and that text would not appear.